A shapefile data storage loads its geometries in a background worker, and the worker reads the dbf attributes through state it shares with the storage. When a storage is reloaded while an earlier load is still running, for example because its properties are set again, the two loads read the same attribute records. Records then go missing, get skipped or end up attached to the wrong shape. Each load should read its own complete set of dbf records, so that overlapping loads give correct attributes for every geometry.

Right now `openDbfFile` opens the dbf through `Util.openWithFailOver`, works out the column types, and stores the records iterator in a `dbfRecords` field on the storage. After that, `addNextRecordToData` advances that field for each shape record. Because the iterator lives on the storage instance, a second call to `openDbfFile` swaps it out for everyone. A worker started earlier that is still looping over shapes will then pull rows from the new iterator, or from the null the method assigns first. The cause is a single cursor shared by loads that can overlap.

I want each load to own its cursor. `openDbfFile` should return the iterator, giving null when the stream can't be opened or an IOException happens. `addNextRecordToData` should take that iterator as a parameter, and the field goes away. I could synchronize on the field or stop a running worker before starting a new one, but either way loads would still be tied together through the instance. A local variable in `doInBackground` is simpler and removes the shared state completely. The existing null and `hasNext` guard in `addNextRecordToData` already copes with a missing or exhausted iterator, so a shapefile without a usable dbf still loads its geometries.

The callers in `ShapeFileDataStorage` have to hold the returned iterator locally and pass it on for each record. Any other subclass that calls these methods probably needs the same change. I also want `isReady` on `ShapeFileDataStorage` to reflect the worker launched most recently. A test should load a small shapefile through properties, wait for the listener event, and check the column names, types, count and each record's attributes against its geometry.